The KDoc comments on the test classes and test methods start with internal journey codes such as J82, J83 and J84 in the post tests, and J31–J39, J45 and J75–J79 elsewhere. The codes mean nothing to anyone reading the tests and add noise. Each comment should describe only the behaviour it checks, in plain words. The codes should be gone from every test file without changing the sense of any description.

In PostTest, the class comment lists its areas with a code in parentheses after each: writing one (J83), the topic pages (J82), reading one and acting on it (J84). Each test's comment also opens with "J83:", "J82:" or "J84:". The sibling test classes RoomMembersTest, RoomSeatTest, OwnProfileTest and RewardTest use such codes too. Some prefix a range like "J36-J39:", some put a code inside the prose ("J37 follow the room…"), and one uses "J45 rocket:". The codes add nothing the sentence doesn't already say, so I drop them and keep the descriptions. Moving them into annotations or a separate index would keep a mapping nobody has asked for.

The edits need a little care. Where a code started a sentence, the next word needs a capital: "An empty post", "A picture", "The topic list", "Omar's post". Where codes sat inside the prose, as in the room-members comment, the sentence must still read as a sentence once they are gone. "J45 rocket:" becomes "The rocket:" so its subject stays. Parenthetical codes in class comments go along with the space before them, and the commas stay correct. Only comments change, so the tests compile and behave as before and need no new test. Further files may carry the same codes, so before finishing I should search the test tree for remaining "J" plus digits in comments.